PlayStoreLinkClickListener's onClick copies the activity into a redundant local Context, which adds noise and needs an otherwise unused import. I'd like the handler to call the activity directly, so the intent logic is easier to read. The click behaviour, including the single retry, must not change.

Today onClick assigns activity to a local val c typed as Context. It then calls c.startActivity with an ACTION_VIEW intent, setting data from Uri.parse(deeplinkUri) inside apply. If that throws, it retries once with the URI passed to the Intent constructor and swallows a second failure. The local adds nothing, since activity can already call startActivity, and it is the only use of the android.content.Context import. So I'll call activity.startActivity in both places and drop the import. I considered keeping the local under a clearer name, but an alias of a property only hides where the call goes.

The two-step try/catch and the comment describing it stay as they are, and I'll leave the empty catch in place. A test should pin down that a click starts an ACTION_VIEW intent carrying deeplinkUri. It should also check that a failed first start leads to exactly one retry with the same data, and that a second failure is not rethrown.